The drawer menu adapter keeps its PreferenceHelper in a field called `prefs` and spells out the fully qualified class name both on the field and in the constructor. Other classes refer to the same helper under different names. The aim is one consistent, readable name and an ordinary import, so readers recognise the helper at a glance. Behaviour must not change.

Right now DrawerMenuAdapter declares `private com.jalnoria.eber.driver.utils.PreferenceHelper prefs` and fills it in the constructor with `com.jalnoria.eber.driver.utils.PreferenceHelper.getInstance(activity)`, using the full package path inline. That path is noisy, and `prefs` doesn't match how the same helper gets named elsewhere. ActivityHelper calls its field `sessionManager`, and the ResponseHandler fields in other adapters are `session` and `config`. I'm settling on names that match the type: `preferenceHelper` here. I'll import `com.jalnoria.eber.driver.utils.PreferenceHelper` and use the simple name.

Before adding the import, I need to check that no other class named PreferenceHelper is already imported in this file, because that would clash. Every remaining reference to `prefs` in the adapter, probably in the binding or visibility logic, must be renamed as well, or compilation fails. The field is private, so nothing outside the class is affected. The `getInstance(activity)` call stays the same, so behaviour is identical. A successful build plus the existing drawer behaviour is the real check; no new test is needed for a rename.